The screen-lock preference is stored as bare numbers (-1 for auto, 0 for landscape, 1 for portrait) that only a comment explains, and its setter's parameter is oddly named `screenTime`. The stored value should plainly be the requested screen orientation, and existing saved preferences must keep working.

Right now `applyOrientation` writes the literal 1 when `isPort` is true. Otherwise it switches on `AppPreferences.getLockScreen()` over -1, 0 and 1, relying on a comment to map those to auto, landscape and portrait. The getter defaults to 1, and `setLockScreen(int screenTime)` names its argument as if it held a duration. The numbers are exactly the values of `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. So I can write, read and default with those constants, and rename the parameter to `orientation`, without migrating any stored data.

The shortcut would be passing the stored int straight to `setRequestedOrientation`. I keep the switch instead, so an unexpected stored value still leaves the orientation untouched, as it does today. Whatever screen lets the user pick the lock mode probably still writes raw numbers and needs a look. Tests should pin three things: the default reads as portrait, the portrait path stores portrait, and each of the three stored values requests the matching orientation.